The view fields in the statistics screens (focus, backlog, habit) and in several other activities and the backlog fragment are all private. Nothing else in the same package, such as a test or a helper, can reach the chart, buttons, date label or lists. Those widget references should be visible within their package, while data and state fields stay private to each class.

In StatisticsFocusActivity the widget references are private: barChart, the period buttons btn_day, btn_week, btn_moth and btn_year, btn_left, btn_right, tv_date, tv_text1 to tv_text3, cancel, list_item1 and circle_frame. Non-view state sits beside them, including entityList, listDay, calendar, binding, mPercentFormat, totalCompleteCount and statisticals. They are probably wired up from the binding in onCreate. Because they are private, same-package code cannot inspect or drive these views. I only drop the private modifier and go to package-private, not public. That opens them to the package and nothing more, and it leaves their types and names as they are. I keep the state fields private because nothing outside the class should touch them.

The same has to be done in the sibling screens. These include StatisticsBacklogActivity, StatisticsHabitActivity, BacklogFragment, FocusActivity, VipActivity, HelpActivity and the manage, proposal and clock screens, plus more files. Where a line declares several fields, such as "TextView btn_day,btn_week,...", every name on it changes together. A test in the same package should confirm that after onCreate, fields such as tv_date and barChart are reachable and not null.